When a download was left unfinished, its saved ranges were lost but its state entry and partial file remain, dispatching it again does nothing. It is never restarted or reported. Such an entry should download again and install the complete file, just like the other resume cases.

In DownloadManager's dispatch path, one inner branch sends message 10019 for the item, but the other side of that check has no action. An item with a saved state but no ranges probably lands on that empty side, so it is silently dropped. I want that side to call addTask(ai, true, manually), so the item goes through the normal resume path and starts again. Writing a separate recovery routine would only duplicate what addTask already does. While I'm here, the range check in DownloadTask and ScanThread uses completed < end - start, which treats the last byte of an inclusive range as done too early. A range 0-332 has 333 bytes, so the check should be <=.

Adding this third task makes three downloads run in parallel in one test, so the shared counters need care. I'll use a synchronized tasks map and make the get-or-create in DownloadStarter atomic. I'll also synchronize the finishedCount and completed updates, and let only the thread that sees the final count finish the task. The cancelled and aborted flags become volatile. The test saves the entry's partial file, deletes its ranges, and saves its state. It then dispatches all three items and checks that report 4 arrives for id 3 and that the installed bytes equal the served file.